The parser for the remote server list in VpnController is hard to read. The parsed JSON array is named `country` although it holds many countries, and each element is the single letter `c`. The names should say what the values hold, and parsing should behave exactly as it does now.

Right now the decoded body goes through JSON.parseArray and lands in `country`, which is really the whole array of country entries. The loop variable is `c`, and the name, code and "server" array are read from it. The plural-looking singular and the one-letter name make the nested loop over servers hard to follow, especially next to `servName` and `servCode`. I'll rename the array to `countries` and the loop variable to `country`. That reads naturally as "for each country in countries" and matches the comment about flattening across countries.

This is only a rename. The JSONObject check, the keys "name", "code" and "server", the order, and the numbering of server ids from 1 within each country stay the same. Because the loop variable now takes the name of the old local `country`, I need to make sure no old `country` reference is left outside the loop. Any existing test that parses a sample list should still pass unchanged. If there is none, one should pin down the flat order and the per-country ids.